The detail screen opened from a notification misbehaves in three ways. Tapping the favourite heart before the post has loaded tries to save a post that has no id yet. Every article fetch leaves its HTTP client's connections open. When the server reply cannot be parsed, the spinner keeps turning and the user is never told that the connection failed.

In Detail_Notfication_Activity, the favourite click listener checks MainActivity.listLike against post_classe.getId() right away. Until the download fills in the post, that id is null. The background task builds an HTTP client (http) and calls HttpHelper.request, but it never shuts down the client's connection manager, so each fetch probably leaves connections open. When the JSON parse throws a JSONException, the code only prints the stack trace, so the progress bar stays visible and the screen looks frozen.

To fix the heart, I return early when the id is null rather than disabling the button and re-enabling it after load. The early return needs no state kept in sync, and it matches the guard going into DetailFromWeb. I shut down the connection manager in a finally block so it runs on both success and failure, the same pattern as the other activities. In the JSONException handler I hide the progress bar and show a short Toast with the Arabic connection-error text. ParseException still only prints its stack trace for now. A test should check that tapping the heart before load changes nothing, and that a malformed reply hides the spinner and shows the toast.